Fetching the last known location after location settings are resolved does not work cleanly. The fetcher hand-builds low-level task machinery instead of using the fused client's own last-location request. It should be driven from one request carrying the helper, the requesting activity, and the success and failure callbacks.

Inside LocationHelperImpl, `scope` is private and nothing bundles a single activity's last-location request. The reworked fetcher, which implements ResolutionListener, takes `LocationHelperImpl.ResolveSettingsAction` as its owner. It reads `owner.helper.fusedClient`, `owner.activity` and `owner.onLocation`, and records failures with `owner.helper.scope.error`. So I need a nested class with `helper`, `activity`, `onLocation` and `onError`, and `scope` has to be reachable from outside the class.

I make `scope` internal rather than public so it stays inside the module, matching `fusedClient` and `context`. I could reuse the existing holder beside it, which carries `impl`, `onLocationFound` and `onNoLocation`. But it has no activity, and the fetcher ties its listener to the activity so the listener is dropped when the activity stops. So I add a separate class.

One edge case matters. A successful task that returns a null location counts as a failure, so the error is recorded and the no-location message goes out, probably through `onError`. Tests should check three paths: a non-null location reaches `onLocation`; a null or failed result records "getLastLocation error" and reports the error; and a cancel reports that settings are not satisfied.